Several Kotlin classes, including the VIP playback fragment, spell out explicit `this@ClassName` labels on calls that already resolve to the enclosing class. The labels add noise and make these callbacks harder to read. They should read as plain calls, with behaviour unchanged.

In `VipPlayBackFragment`, the `init` override lives inside an anonymous object. There, `activity`, `showContentPage()` and `showPlayBackEmptyPage()` are reached through `this@VipPlayBackFragment`, and the `Observer` lambda uses the same form. The other classes do the same inside `Runnable`s, response callbacks, `BackgroundTask.Task` objects and click listeners. In each case the calls resolve to the outer class. The one risk in dropping a label is that an unqualified name binds to a same-named member of the anonymous object or its supertype. I still need to check that the object wrapping `init` has no `activity` property or page methods of its own. The same check applies to the callback and task types that now make unqualified `getActivity()`, `isAlive()` and `onEvent()` calls.

I am not changing any logic. The `isAdded` guard, the null-body drop, the `isAlive()` checks and the empty-page fallback all keep their current behaviour. Because the compiler resolves unqualified names itself, the build is the main check. The existing tests for these screens should still pass. If there is a test that pins the content page for a non-empty list and the empty page for an empty one, that is the useful case to keep.